The model's accessor for the current stage is named `createMainStage()`, but it never creates anything. In `AppState` it just returns the configuration's current stage, or null. Because of the name, readers think each call builds a new `Stage`. Callers such as `FlightSchoolController` call it many times and seem to touch different objects. The accessor should be named for what it does, returning the current stage, so call sites read correctly and nobody caches or avoids it by mistake.

`DroneFlightModel` declares the abstract `createMainStage()`. Its one implementation in `AppState` returns `getConfiguration().getCurrentStage()`, or null when there is no configuration. It builds nothing new. `FlightSchoolController` calls it in the constructor to set `messenger`, in the flight-school mode check, when showing take-off toasts, and when reporting an unconfigured flight school. Each call just asks for the current stage again. I will rename the abstract method to `getStage()` and update every caller. Those include the views (`StageView`, `DroneDirectionView`, `CloseView`, `AbstractTelemetryView`), `CardboardRenderer`, and `LayoutSetup`. I am not keeping a deprecated alias, because that would keep the misleading name alive. Behaviour must not change: the new method returns the same value, including null when there is no configuration. `LayoutSetup` still depends on that null to fall back to the first stage.

While doing this, I want toast messages to flow through a single stage-level path. `StageView` will call `setToastMessageValue` instead of `showMessage`. `ToastView` will read and clear the message through `getStage()` instead of the settings' toast message. I still need to check that `Stage` fires the "toastMessage" event that `ToastView` listens for. One thing to keep in mind: `messenger` captures the stage at construction time, while the other calls ask each time, so a stage switch could make them differ. This is already true today. Tests should check that `getStage()` returns the configuration's current stage and null when there is none. They should also check that a failed take-off sets the take-off-failed toast on that stage.